Three test classes each keep their own identical private helper. It opens a book's page with CurrentBookInfoActivity's intent and waits until the page has loaded. Opening a book page is a routine step in these tests and should be done in one shared place. That stops the copies from drifting apart and lets new tests reuse it.

BookPageReaderTest, CurrentBookInfoActivityPurchaseTest and CurrentBookInfoActivityFreeBookTest each define a private openBook(int id). It calls host.open with CurrentBookInfoActivity.getIntent(app, id, false). Then it asserts with assertTrue that host.runUntil sees layoutAllData become VISIBLE within 10000 ms. All three classes already hold an AppHost, and AppHost already owns open and runUntil. So the natural home for the helper is a public openBookPage(int id) on AppHost. I prefer that to a shared base test class, which would force an inheritance the classes don't otherwise need.

AppHost doesn't use JUnit's assertTrue, so I throw an AssertionError with the same "the book page loads" message when the wait times out. A test then still fails in the same way. AppHost needs an import of CurrentBookInfoActivity. The three private helpers go away, and every call site switches to host.openBookPage, including the second opens of books 2 and 4. Their now-unused imports probably need a look. The existing tests keep their meaning, so passing them is the check.